Pressing Back on the voice typing screen (and on the settings and how-to-use screens) launches a new MainActivity on top every time. The old screens pile up, so repeated Back presses cycle through duplicates instead of leaving the app. Back should return to the existing main screen and drop the current one, or open a main screen if none exists. Separately, the voice typing screen crashes when opened without a "screen" extra and shows no layout for flows other than "home". It should always show its layout.

Right now onBackPressed in VoiceTypingActivity builds a plain Intent to MainActivity and starts it without calling super. This screen stays underneath, and a fresh MainActivity is pushed each time. SettingActivity and HowToUseActivity do the same. I don't want to just call finish(), because the screen may have been reached from somewhere other than MainActivity, and then Back would leave the user with no main screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP covers both cases. An existing MainActivity below is brought forward and reused, everything above it, this screen included, is finished, and if none is open a new one starts. I apply the same flags in all three activities so Back behaves the same across them, and I update their comments, which currently say the screen stays on the back stack.

In onCreate, screenName comes from getStringExtra("screen"), which can be null, so screenName.equals throws. The layout is also set only for "home", leaving other flows blank. Every flow uses activity_voice_typing_hindi, so I set it unconditionally. For the enabled-state check I compare with "permission".equals(screenName) so a null extra is handled. Tests should check that Back from any of these screens leaves a single MainActivity on the stack, and that an intent with no extra opens without crashing.